The client info action handler starts its background work (address fetch by zip code, showing the sheet, zip code confirmation, submit with its cleanup step, and search input) through raw lambdas. Each is cast to a two-argument function, ignores the scope and forces an untyped continuation into a wrapper's invoke. Other screens are moving to typed suspend task objects. This handler should do the same: each action's work becomes a properly typed suspend block with unchanged behaviour, scopes, error handlers and ordering. That makes the launch sites checkable by the compiler and consistent with the rest of the app.

Right now every coroutine launch in this handler follows the same pattern. A Java lambda `(scope, cont) -> new SomeLambda(...).invoke((Continuation) cont)` is cast to a raw `Function2` and handed to `StateViewModel.launchScoped$default` or `CoroutineLaunchers.launch`. The lambda never uses `scope`, and the continuation reaches the wrapper only through an unchecked cast. This happens for FETCH_ADDRESS_BY_ZIPCODE (`LoadAddressListLambda`), SHOW_SHEET (`SnackbarShowLambda`), the zip code confirm branch (`LaunchWithSnackbarLambda`), Submit (`PrefectureSelectLambda` plus `ClearLoadingFlagLambda` as the completion step) and SearchInput (`SetMessageLambda`). Nothing checks that the object passed in is really a suspend function of a `CoroutineScope`. The confirm branch also casts `isAddressSelectable` to `app.ui.dispatch.i1_2`, a type whose role is unclear from here.

The underlying need is type safety and consistency. Elsewhere, `FetchNotificationsJob`, `LinkedStatusLoadCoroutine`, `AddressSearchResultsCollector` and `LocationLoader` now implement `suspend (CoroutineScope) -> Unit`. Each takes a trailing nullable `Continuation` constructor argument that goes unused, so the Java call sites can pass the object straight in. I want this handler to match: `FetchAddressTask(viewModel, null)`, `ShowSheetTask(snackbarHostState, null)`, `ZipcodeConfirmTask(viewModel, navController, isAddressSelectable, null)`, `SubmitTask(viewModel, null)` with `SubmitCompletion(viewModel, null)`, and `InputSearchTask(viewModel, input, null)`. Once those exist, the `Continuation` and `Function2` imports are no longer needed here.

I could keep the lambdas and only tighten the casts. That would still leave each call site doing manual continuation plumbing, and it would keep this handler different from the view models that already launch typed tasks. Making the existing wrapper classes implement the function type themselves is another option. Dedicated task classes that follow the shape already used elsewhere keep one convention across the codebase. The trailing `null` completion matches how the other task classes are built.

Behaviour must not drift. `onRunningUseCase` is still invoked with `ADDRESS_INFO_FROM_ZIPCODE` before both the fetch and the confirm launches. `pendingRefresh.value = true` still follows the SHOW_SHEET launch immediately rather than waiting for it to finish. Scopes stay as they are: the fetch, submit and search input run in `CoroutineScopeProvider.scopeOf(viewModel)`, while the sheet and zip code confirm tasks use the screen's `coroutineScope`. The error handlers keep their indices, `AutoInputErrorHandler(viewModel, 1)` for the fetch and `(viewModel, 0)` for submit. The default masks stay 12 and 8, and 3 for `CoroutineLaunchers.launch`. The null check on `keyboardController` and the focus clearing before submit are untouched. `SearchInput` must still capture `input` at dispatch time.

Elsewhere, the new task classes need to exist. They should probably wrap the same bodies the old lambdas ran, and the old wrappers can go once nothing references them. I still need to confirm `ZipcodeConfirmTask` accepts `isAddressSelectable` without the old cast, and that `SubmitCompletion` still clears the loading flag the way `ClearLoadingFlagLambda` did.

Tests should pin down the following for each action: which scope the work runs in, that it runs at all, and that failures reach the matching error handler index. For Submit, the loading flag must be cleared when the work completes, whether it succeeded or failed. For SearchInput, the typed text must reach the view model. For SHOW_SHEET, `pendingRefresh` must be true as soon as the action returns. For both zip code actions, the running use case must be reported before the launch.